The product-cart test class for the POS screen has two tests that do the same expensive setup. Each one seeds a product, enables product codes, starts the POS activity and types a barcode with key events, just to get a line into the cart. One test then checks the line's amount text. The other opens the line's edit dialog and reprices it. Keeping two copies of this setup makes the suite slower and harder to maintain. The amount check should live in the existing cart-line scenario, and the class's summary should say that a line shows its amount.

The test class has two tests that each put the same product into the cart. Both write shop id "31" and add a "Tea" product with barcode "690123" to the ChargeRecordDb. Both turn on product codes through AppConfiguration, start PosActivity, and type the barcode with KEYCODE events ending in ENTER. The second test, aCartLineShowsItsAmount, only builds the row view for the first item past the headers and asserts that product_amount reads "12.00". The first test already reaches that same point. It gets the cart ListView, reads the line at getHeaderViewsCount() and checks its name is "Tea". Then it clicks the row, changes the quantity, and checks a line amount of 36 and the summary.

I want to merge the amount assertion into the first test, right after the name check and before the click. At that moment the line still has its starting quantity, so "12.00" is the right expected value. If I put the check after the edit, the line would already be repriced and the check would mean something else. I'll build the row through cart.getAdapter().getView at the header-adjusted position, the same way the removed test did. I won't use getChildAt, because the list might not be laid out yet in Robolectric. The click code already falls back to getView for that reason.

After that I delete the second test whole and update the class Javadoc to say a cart line shows its amount. The imports for KeyEvent, ShadowLooper, PreferenceManager2 and the rest are probably still used by the remaining test, but I should check so nothing is left unused. This is the same kind of tidy-up as pulling the shop-51 sign-in in GiftUsageRulesActivityTest into a shared helper.

The merged test should still pin down three things: the line's text after the scan, the click that opens the edit dialog, and the repriced line and total afterwards. Doing the amount check before the edit also confirms that the first rendering shows the stored price before any quantity change.